The placeholder rows that DictionaryLoader keeps for each dictionary have names that do not match their types. The BankAccount placeholder is called emptySettings, the Seller one emptyLabel, the PayTypeRow one emptyCountry, while the CountryRow one is emptySharedState2, and so on. This makes the quick-add code for bank accounts and issuing persons, and the invoice editor that reads those rows, hard to follow and easy to get wrong. Each placeholder should be named after the kind of row it holds, and every caller and comment should agree with the new names. Behaviour must not change.

DictionaryLoader declares one public placeholder instance per dictionary type. Before each send, the block that builds the dictionary download request resets every placeholder's id to 0 except the CountryRow one, emptySharedState2, so between loads the rest always read as id 0. Other code uses some of these objects as scratch holders for new rows. AppController.showMessageWithOptions writes the bank account number and bank name into emptySettings, or the first and last name into emptyLabel. InvoiceEditFragment then reads them back in the bank-account save path and in saveSeller.

The trouble is naming only. Most field names describe some other dictionary. emptyCountry is a PayTypeRow while the CountryRow is emptySharedState2. emptyLanguage is a RegionRow. emptyListItem is a CostTypeRow. The ExtraFieldRow is just itemHolder. A reader of saveSeller sees pLoader.emptyLabel.firstName and has to look up the declaration to learn it is a Seller. With emptyCountry already taken by the wrong type, someone reaching for the country placeholder would very likely pick up a pay type.

I will rename each field after its row type: emptyAccount, emptyEmployee, emptyPayType, emptyCountry (now the CountryRow), emptyRegion, emptyStatus, emptyLabelRow, emptyCostType, emptyCar, emptyImport, emptyExtraField, emptyGtu and emptyProcedureCode. The employee and account names follow the DictionaryKind values the editor reloads, employees_ and accounts_. The SessionState placeholder becomes emptyGroupCu to sit beside emptyGroupGs; I should confirm that pairing against how that row is used. I keep them as plain public fields and do not wrap them in accessors. Every caller already touches them directly, and adding getters would widen the change without clarifying anything. The reset block gets the same renames so it keeps zeroing the same placeholders. The order of those assignments is arbitrary and stays as it is.

The risky part is emptyCountry. It exists before and after the rename but refers to a different type: PayTypeRow before, CountryRow after. Any caller that still says emptyCountry and expects a pay type may still compile if it only touches fields both classes share, such as id, and would then quietly use the wrong object. So I need to search the whole project for every old name, emptyCountry first, and update each use by type rather than by text. The known callers are the AppController dialog and its javadoc, and InvoiceEditFragment's account save, saveSeller and their comments. Other fragments or adapters may reference emptyLanguage, itemHolder, emptySharedState and the rest, and those still need a look. Reflection or string-based access to these field names would not be caught by the compiler, and that is worth checking too.

No behaviour should change, so the compiler does most of the work. A useful test still pins down two things. First, after a dictionary load every renamed placeholder except emptyCountry reads id 0. Second, the bank quick-add path puts the typed account number and bank name into emptyAccount, and the saved account is built from those values. The same holds for first and last name through emptyEmployee into the stored "first last" name.